Code that needs the local player's profile (their lineup, reputation and readiness) reaches it through a static field on a class called Tactic. That name says nothing about what it holds, so readers of the league screen, the save code and the menus have to already know that a "tactic" is where the player lives. Give the class holding the player a name that says it holds the local player, and update every caller to match. Gameplay, save data and menu behaviour must stay exactly as they are. This is a readability change only.

Right now the league screen reads Tactic.player.owner in several places. When setting up the zone panels, indices 6 and above take the player's own lineup and lower indices take ZoneManager.zones[i].matchSetup. The level-label tints compare the player's getAverageRating(false) against each opponent's female and male level, and the secondary tint applies when an opponent sits more than 18 below getAverageRating(true). The practice-start handler checks isReadyToPlay and then the male and female unallocatedPoints. The name Tactic makes none of this easier to read. Every one of these sites is really asking for the local player, and "Tactic" hides that.

I'm renaming the holder to Hero, so every access becomes Hero.player.owner or Hero.player.reputation. I could leave Tactic in place as a thin forwarder or a second static pointing at the same object. That would keep two names alive for one thing, and readers would still hit the old one. A plain rename at every call site is cleaner. The compiler will flag any reference I miss, because the old name stops resolving. The change has to reach well beyond this file. SaveData writes and reads the lineup, xp, points, rollbacks, slot indices and reputation through the player. MultiplayerScreen repeats the readiness and unallocated-points checks for the online, invite and bluetooth paths. MainMenuScreen preloads assets, picks the default selected ninja and chooses the opening panel from the same state. Other files probably touch it too, and I'll let the build list them.

The edge cases are about keeping behaviour exactly the same. The save keys themselves ("male", "female_xp", "reputation", "specials" and so on) must not change, or existing saves would stop loading. Only the Java reference changes. The order of checks in each start path must stay the same: readiness first, then unallocated points, then start. The tint thresholds and the index-6 split in the league screen must also stay as they are. I also need to be sure the renamed class still initialises player before any of these screens or the save loader read it. A rename shouldn't affect that, but static initialisation order is worth a glance.

For tests, I'd pin down that a save written before the rename loads with the same lineup, xp, points and reputation afterwards. I'd also check that the league screen tints a known opponent level the same way for a fixed average rating. Finally, I'd check that a lineup that isn't ready, and one with leftover points, still trigger the same warnings from both the practice start and the multiplayer buttons.